When the instant-alert setting is SMS, the text button on the transaction success sheet does nothing useful. No recipient is known there, and the summary is never sent. The SMS app should open with the transaction summary filled in, so the user can pick the number and send it.

Today SmsSendClickListener reads the text of tvTransactionSummary. With useSms set, it calls WhatsAppShare.INSTANCE.sendSms with an empty recipient. As the new comment will say, sendSms sends nothing without a number, so the tap is silently lost. The WhatsApp branch also passes an empty number, but I'm leaving that branch as it is. The sheet has no account to supply a number, so adding one to the helper call isn't an option.

I'll start an ACTION_SENDTO intent with a bare "smsto:" Uri and the message in the "sms_body" extra. I'll start it from the sheet fragment. The user then chooses the recipient in their SMS app, and no SMS permission is involved. A Robolectric test should set the instant alert type to "SMS", tap btnSendWhatsappText, and check the started intent's action, its "smsto" scheme, and that sms_body matches the summary text. Whether sendSms is still used elsewhere needs a separate look.